The listen-word screen shows a "加载中..." loading dialog while it loads word IDs, checks for missing audio, downloads missing audio ("正在下载缺失音频文件...") and binds the playback service. These dialogs are built from the view's plain context, but a dialog needs to be attached to a running activity window, so building it from a context alone is unreliable. The loading indicators on this screen should use the same shared progress-dialog helpers as the rest of the app. Their messages, their cancelable setting and the order of the loading steps should stay exactly as they are now.

In this presenter, every reactive chain that needs a loading indicator composes it through RxTransformers. The Observable chains use loadingObservable(view.context, ...), and the Flowable audio download uses loadingFlowable(view.context, ..., false). That covers six places: the split of wordIdsString into single IDs, model.loadWordIds(learnType), the two filters that look for words without local audio, the missing-audio download, and bindPlaybackService. Two of them pass false as a third argument. That is probably a cancelable flag, but I should check its meaning in RxTransformers before I rely on it.

The shared helpers I want to use are progressTransformer and progressFlowableTransformer, and they take an activity. The view already exposes view.activity, so each call site changes to use it. The reason is that a dialog tied to a bare Context can fail or leak when that context is not an Activity. It also keeps the dialog's lifetime tied to the screen that shows it. I could keep the old loading* names and only pass the activity into them. That would leave two overlapping APIs, and the other callers, which are changing alongside this file, would drift apart. So I migrate to the progress* helpers and keep each call's message text and its false argument exactly as they are.

Several things need checking. First, progressTransformer must have both a two-argument and a three-argument overload, because bindPlaybackService passes false. Second, the Flowable variant must still take the boolean. Third, the order of the compose calls relative to bindLifecycle and subscribeOn stays the same in each chain. That matters because the point where the dialog is shown and dismissed depends on where the transformer sits against the scheduler switches. Fourth, the first chain applies subscribeOn(Schedulers.io()) before the progress transformer, so the helper has to show its dialog on the main thread itself. I need to confirm it does that, or the dialog will be created on an IO thread. Finally, view.activity should be non-null whenever these methods run.

Other callers of loadingObservable and loadingFlowable are changing in separate files. After that, I need to decide whether the old methods get removed. A test, ideally on a device or with Robolectric, should start the listen screen and confirm the dialog appears and then goes away. It should cover three outcomes: a successful load, an error that reaches ErrorToastObserver, and the missing-audio download finishing. It should also check that rotating the screen or leaving it mid-load does not leak a window.